The data binding classes look up variable ids through a hand-kept BindingVariables holder. Some import it from binding, others from app. They should all use the library's generated BR ids, so that setVariable and property-change notifications match the ids the binding framework assigns.

Today LoadStateBindingImpl compares the incoming variableId in setVariable against BindingVariables.state. It calls notifyPropertyChanged(BindingVariables.state) when the state is set. The sibling bindings do the same thing with text, listener, args, item and player. They pull the holder from two different packages, binding and app. If those holders drift from the framework's generated ids, setVariable returns false for a valid state. Observers would also get the wrong property id. The clean fix is to point every binding at one source, com.mellatro.lib.BR, rather than patching the holders to agree.

In this file I swap the import and both references. I leave the dirty-flag logic and the else branch that rejects other ids as they are. The other binding classes need the same swap. The old holder classes probably become unused and need a look. A test should check that setVariable(BR.state, footerState) returns true and sets the state, and that an unrelated id returns false.